On the account agreement verification screen, the submit button's enabled state follows only whichever verification code field happens to be checked last. With email, phone and Google Authenticator all active, filling the GA code alone enables submit even when the other codes are empty. Submit should be enabled only when every active method has a code. The email and phone countdown timers also keep running after the screen's view model goes away.

Right now updateSubmitEnabled checks hasEmail, hasPhone and gaOpen in order, and each one that is active calls submitEnabled.set on its own code. Later calls overwrite earlier ones, so the last active method decides everything. I want to build one boolean instead. It starts true only if at least one method is active, and each active method ANDs in whether its code is non-empty. Then I set submitEnabled once. Dropping the early writes keeps the observable from flickering. Now, if no method is active, submit ends up false. Before, the old value was simply left in place in that case, so this is a deliberate choice. A test should cover every mix of active methods and filled codes, including a case where only the last code is filled, which must stay disabled.

Separately, emailTimer and phoneTimer are nullable countdowns that live on the view model. Nothing cancels them when it is destroyed, so they can keep ticking and writing into observables after the screen is gone. I'll override onCleared, cancel both timers there and set them to null. Whatever starts these timers is probably already null-safe, but that still needs a look.